Every model class fetches its Retrofit services through `mRepositoryManager.a(...)`. A reader cannot tell from that name what the call does, so the data layer is hard to follow and to maintain. The repository manager's service lookup should have a descriptive name, and every model should use it. Requests, parameters and threading must behave exactly as they do now.

In SherlockKeyManageModel, `fetchSupremeInfo`, `fetchVisitors` and `fetchSmartKeys` each get a service instance with `mRepositoryManager.a(...)`, passing `DeviceService`, `VisitorService` or `SmartKeyService`. Each then calls one endpoint and composes `RxSchedulers.ioMainTransformer()`. The single letter says nothing about intent. The same pattern runs through SherlockSettingModel, SherlockDrawerModel, PartRelateDeviceModel, SKeyDetialModel, SLockListModel, PartRelatedDeviceModel, SherlockKeyUserDetailModel and probably more models. I plan to call `obtainRetrofitService` at every call site, because that name states that the method hands back a Retrofit service for the given class. I could wrap `a` in a private helper in each model, but that would leave the unclear name in the shared manager and spread duplicates across the code.

Nothing else in these methods changes: arguments, endpoint calls and transformers stay as they are. Since `a` disappears from these call sites, the repository manager's interface and implementation probably need to expose `obtainRetrofitService`. I still need to check that. I also need to find every remaining caller of `a`, or the build breaks. The fire-and-forget `confirmDevice` in SherlockSettingModel also goes through the same lookup. A useful test mocks the repository manager and checks that each model method requests the right service class and forwards its arguments unchanged. Compiling the whole project confirms that no caller of the old name remains.